The image-upload callbacks in the retailer fragments, and similar network callbacks elsewhere, are written against opaque types and single-letter methods (d_2, b_2, e0_2, a, b). Nobody can tell at a glance which method handles a failure and which handles a response. They should be expressed with the standard Retrofit callback, call and response types and their named methods. Upload behaviour must stay exactly the same.

ImageUploadCallback implements d_2<SaveImageResponseModel>. Its a(call, t) method logs the Throwable and hides the fragment's progress. Its b(call, response) method hides progress first, then reads the body through response.a(). When the body is non-null and has status true, it stores apiResponse.data in the Ref. The bodies already match Retrofit's contract one to one: a is onFailure, b is onResponse, and e0_2.a() is Response.body(). So I'll switch the imports to retrofit2.Call, Callback and Response and rename the overrides. The logic stays as it is, and the KDoc on each method still describes it accurately: progress hides on failure, and also on a null body or false status. I'm not adding wrappers or adapters over the unclear gl types, because that would keep the confusing names alive.

The same mapping has to be applied consistently across sibling callbacks: SaveImageResponseCallback, SkipReasonsSpinnerCallback, the profile callbacks, and the anonymous callbacks in AddNewTaskScheduleCopyFragment. Otherwise some classes won't compile against the new interface. The enqueue call there is still h0, and whether it accepts a retrofit2 Callback needs a look. A test should mock a Response with a null body, with status false, and with status true. It should assert that progress hides in every case and that the Ref is set only on success. It should also assert that onFailure hides progress and leaves the Ref untouched.